The Context provider that is scoped to a container still builds against the old DI names. It takes a `Scope` and builds its not-found messages through `DependencyRegistry`. The project has moved to `DiContainer` and `InstanceRegistry`, so this provider has to follow. The lookup behaviour and the error messages must stay the same.

Right now `ContextHolderProvider` takes a `Scope` and looks up a Context in that scope's registry. It takes the first stored instance that is a Context. If there is none, it calls the registered factory and caches the result. It throws `DependencyNotFoundException` when nothing is found or the result is not a Context, and on failure it retries through `resolveRegistry`. The not-found messages come from `DependencyRegistry.notFoundMessage`. The sibling resolvers are being moved to `DiContainer` and `InstanceRegistry.notFoundMessage`. Those include `ScopeContextResolver`, `ContextProvider3` and `DependencyResolveLambda`. If this class stays on the old types, the build breaks.

The fix is only a rename. I swap the constructor type and the message source, and keep the two-step lookup and the exception type exactly as they are. That lets callers that pass a `DiContainer` keep working. I still need to check that `DiContainer` exposes the registry access the body uses. I also need to check that `InstanceRegistry.notFoundMessage` accepts a nullable simple name. A test should pin down three things: a cached Context is returned, a factory result is added to instances, and the fallback still runs and keeps the same message text.